The grid view that draws horizontal divider lines between rows gets the row count wrong. When the child count doesn't divide evenly by the column count, it draws too few lines. It also ignores INVISIBLE children, which still take up space. On top of that, the measured height leaves no room for an extra row, so the view comes out too short. The lines and the height should match the actual laid-out rows.

In the line-drawing code, only children whose visibility equals VISIBLE are counted, and the number of lines is countVisible / columns - 1. With 7 children in 3 columns that gives 1 line, but the layout actually has 3 rows and needs 2 lines. The integer division truncates the partial last row. INVISIBLE children still hold their cells in a GridLayout, so I count everything that is not GONE. The row count becomes a ceiling division, (count + columns - 1) / columns, minus one. I'm also updating the comment so its example matches: 7 non-GONE children in 3 columns give 3 rows and 2 lines.

In onMeasure, I'm adding rowHeight to maxChildHeight before calling resolveSize. This reserves room for one extra row. I still need to check where rowHeight gets computed, to confirm it holds the height I expect at that point. Tests should cover exact multiples, partial last rows, INVISIBLE versus GONE children, and a single row (no lines).